The Hilt base classes for our fragments, including the reply output dialog, tools, how-to-use sheet and cancel-subscription guide, are wired to an unclearly named component interface and a one-letter accessor. Their constructors take a config type that the base fragment classes no longer use. They also point at outdated homes for the preference store and the app utilities. They need to use Hilt's standard component-manager contract and the current preference-store, utility and constructor types, so they build against the rest of the app again and keep injecting the same fields.

Right now Hilt_ReplyOutputDialogFragment extends BaseDialogFragment and implements an interface called al.b_2, whose meaning is unclear from the name. Its only method is b(), which builds a FragmentComponentManager lazily. An unlocked null check on the volatile generatedComponent field comes first, then a second check under componentLock. injectFragment checks injected and, if it is false, sets it to true before doing anything else. It then casts the result of b() to ReplyOutputDialogFragmentEntryPoint and to FragmentComponent, and reads the preference, ad and analytics providers from the singleton component in that order. The preference value is cast to PreferenceStore and stored in sharePrefs. The constructor takes a FragmentConfig and passes it to super.

The problem is that these classes no longer fit the types around them. The base fragment constructors probably take a KClass now, though I still need to check that on BaseDialogFragment, BaseFragment and BaseBottomSheetDialogFragment. The preference store lives at com.syleto.aichat.keyboard.model.model.AppPreferencesStore, and AppUtils lives under app.util3. Also, the component-manager role these classes play is Hilt's GeneratedComponentManager, and that interface's method is generatedComponent(), not b(). Code elsewhere that finds the component through the standard Hilt contract would not see these fragments as component managers while they implement al.b_2.

I will switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent() so the @Override matches it. The entry-point cast in injectFragment will call the renamed method. I could keep al.b_2 and add a bridging method, but that leaves two names for one accessor and keeps the unclear interface in use. A straight rename is smaller and matches what Hilt expects. The double-checked locking, the volatile field and the injected flag all stay as they are. The only change in that area is that the doc comments mentioning b() will name generatedComponent() instead, so they stay accurate.

On the types, the constructor will take a KClass and still pass it straight to super. The cast on preferenceStoreProvider.get() becomes AppPreferencesStore. That only works if the provider really produces that type and the sharePrefs field on ReplyOutputDialogFragment is declared as AppPreferencesStore, so both need a look. The AppUtils import moves to app.util3, and the old config.FragmentConfig and prefs.PreferenceStore imports go away. The resolved AdManager is still fetched and not stored, which keeps the provider call order the same.

The same edit has to go into the sibling classes: Hilt_ToolsFragment, Hilt_HowToUseBottomSheet, Hilt_GuideToCancelSubDialogFragment, and probably more Hilt_ fragment bases that share this pattern. Subclasses that call these constructors will need to pass a KClass. Any caller that used b() directly will need the new name, so I should search for remaining references to al.b_2 and b() on these types. Edge cases stay as before. If the instance is not really the concrete fragment, the cast still throws ClassCastException. If a provider fails partway, the fragment still ends up marked injected but only partly filled, and this change does not alter that.

A test should confirm that each of these fragments is an instance of GeneratedComponentManager. It should check that generatedComponent() returns the same object on repeated calls, and that after attach sharePrefs holds an AppPreferencesStore and analyticsLogger is set. A second attach through the other onAttach overload should not resolve the providers again. A compile-level check that the subclasses build with a KClass argument would catch any constructor call sites I missed.